When the edit-profile save returns something that isn't valid JSON, such as an error page or an empty reply after a failed upload, the progress bar just vanishes and nothing tells the user. They should see an error message so they know the save did not go through.

In onPostExecute of the upload task in EditProfileActivity, I hide the progress view, then parse the reply with new JSONObject(s) and read "success" and "message". If the string isn't JSON, the JSONException is caught and only printed with printStackTrace. The existing comment says so: the user sees the progress bar disappear with no message. An empty string from a failed upload, or an HTML error page, both land in that path. The fix is to show a short Toast, "Something went wrong", inside the catch, and to update the comment to match.

I'm keeping the existing catch rather than adding a separate empty-string check before parsing. That one path covers empty, HTML and malformed replies alike, and a reply missing the "success" or "message" keys also throws JSONException, so it gets the message too. The text matches the wording going into PatientProfile's catch. To test, feed an empty reply and a non-JSON reply and check that the Toast appears and the progress view is gone. A well-formed reply should behave exactly as it does now.